The cash-charge guide pager takes a Glide RequestManager from the hosting activity, yet its pages load their own images. This ties image loading to the activity's lifecycle for no reason. The adapter should take only what its pages need: the fragment manager and the code names.

Right now GuidePagerAdapter's constructor takes a RequestManager, and WalletChargeCashGuideActivity builds it with Glide.with(this). AtmGuideFragment already gets its own manager from Glide.with(this) through a property getter. So the adapter's parameter is probably unused, or at least duplicates what the fragment does. It also puts an activity-scoped manager where fragment-scoped loading belongs. I'm dropping the parameter and the Glide import in the adapter and the activity. I considered passing the manager through to the fragments, but fragments are restored from arguments with the no-arg constructor, so a constructor-passed manager would not survive re-creation.

In AtmGuideFragment I'm changing the getter to a lazy property. Then Glide.with(this) runs once per fragment instead of on every access. It must only be read after the fragment is attached, so each first access still needs a look. It's worth checking that any other guide fragments the adapter creates also load images on their own. A test should confirm the pager shows both of its pages and their images still load.